The crypto helper from SecureStorageFactory cannot decrypt its own output. Each start in SecureStorageCipher uses an IV that is never kept, so a message encrypted and then decrypted with the same opened helper does not come back intact. Encrypt-then-decrypt through one helper should return the original bytes.

Right now SecureStorageCipher.start builds a KeyParameter from the vault's master key and pairs it with IvSource.randomIv(), then wipes the local IV copy. That IV is neither stored nor handed back to the caller, and the CryptoHelper calls (start, update, doFinal, getOutputSize) give it nowhere to go. So a DECRYPT start draws a fresh IV that differs from the one used to ENCRYPT, and the round trip cannot recover the plaintext. Handing the IV back would mean changing the CryptoHelper contract and every caller, so I am switching start to IvSource.fixedIv(), which both modes then share. The old comment about each start drawing a new IV becomes untrue, so I am rewriting it to say the IV is constant and must match between the two modes. I keep the wipe of the local copy.

The test belongs in SecureStorageFactoryTest. It initializes SecureStorageManager with the Robolectric application, obtains a helper, and opens it with settings(PASSWORD). It then encrypts a message longer than one block. That size matters, because a single-block message would only exercise the first block. The test sizes each buffer with getOutputSize, adds up the counts from update and doFinal, and starts DECRYPT on the same helper. It checks that the leading m bytes equal the message, where m is the count decryption returns, since the buffer may be larger than the plaintext. Finally it calls reset.